The notifications-settings use case has an unclear return type named b0_2, and it takes a loosely typed map of arbitrary values. It should return the plain HTTP response body and take string form fields, matching what the caller builds ("1"/"0" per setting). That keeps it readable and type-checked.

Right now setNotificationsSettings takes a Map<String, Any>. It wraps restApiService.updateNotificationsSettings in runCatching and returns Result<b0_2>. That type name is unclear. Since the call is a raw response, I'll type it as okhttp3.ResponseBody. The values are form fields, and the settings mapper used by NotificationsViewModel builds a Map<String, String> with "1" or "0" for email and push. So Any is looser than the data really is, and narrowing it to String lets the compiler reject non-string values.

I'll keep the runCatching wrapping as it is, so any Throwable still becomes a failed Result. CandidateProfileApi.updateNotificationsSettings probably needs the same signature, taking string fields and returning ResponseBody, and callers still need a look for places that pass non-string maps. A test should check two things. First, a successful API call returns a success Result holding the body. Second, a thrown exception comes back as a failure rather than propagating.